The gift amount adapter checks inflated and looked-up views through an unclearly named helper, `de.i_2.e`, that takes the message before the value. The same helper is used across many adapters and activities. These checks should read like the standard Kotlin not-null intrinsics already used elsewhere in the file, so they are clear and consistent, while still failing loudly on null.

In `onCreateViewHolder` I inflate `gift_amount_card` from `AppContextHolder.context` and pass the result to `de.i_2.e` with the expression text first. `AmountViewHolder` does the same for the `gift_card_amount` and `gift_card_amount_layout` lookups before casting them to `TextView` and `CardView`. The helper's name says nothing about what it does. It is probably a null check, judging by the message strings, but the reader has to guess. The same file already calls `Intrinsics.checkNotNullParameter` on the parent, so I'll switch these three calls to `Intrinsics.checkNotNullExpressionValue` with the value first and the same message strings. That keeps everything on one familiar API. I'll confirm the import rather than assume it, because at least one sibling adapter needs it added.

The risk is the flipped argument order. If I swap the arguments wrong, the `View` lands in the `String` parameter and the call does not compile. A test should pin down that a missing view id makes the view holder constructor throw, with the expression text as the message. Other adapters and activities need the same rewrite.